The shared load-finish listener class has misspelled public methods, `getIntance` and `setListner`. Every caller has to copy the typos, and they are easy to mistype or miss in a search. The accessor and setter should be spelled correctly, and all callers updated to match.

Today PaintActivity registers itself on the lazily created singleton through `ViewLoadFinishListener.getIntance().setListner(this)` in its setup. It clears the listener with `setListner(null)` in `onDestroy` before calling `super.onDestroy()`, so the shared instance stops calling back into a destroyed activity. Renaming the methods to `getInstance` and `setListener` changes only their names. The double-checked creation and the single replaceable listener field stay as they are, and so does the register/clear order in the activity.

I'm doing a plain rename and leaving no deprecated aliases with the old names. That means every caller has to move in the same change. RegionPixelHelper's `notifyFinish` call needs updating, and so do ResourceLoader's `notifyFileDownloadFinish` and `notifyFileDownLoadFail` calls. The parameter in `setListener` also becomes `loadListener`. I'm leaving `LoadFinsh`, `loadFinsh` and `notifyFileDownLoadFail` alone to keep this change narrow. No behavior changes, so the compiler is the main check. A quick test could pin down that `getInstance` returns the same object on repeated calls.